The measure-and-layout pass that TaroFrameLayoutNew posts after its wrapped view changes size can only be reached through the private Runnable inside each instance. Tests, and other code that wants to force the same pass synchronously on a given layout, cannot call it without posting to the main looper and waiting. Make that pass callable directly on any TaroFrameLayoutNew instance, from Kotlin and Java. Its behaviour must stay the same: re-measure at the current size, fall back to UNSPECIFIED on an axis with no size yet, then lay out in place.

Right now measureAndLayout is a private Runnable whose body closes over this@TaroFrameLayoutNew. It measures with an EXACTLY spec equal to the current width or height when that value is positive, and with an UNSPECIFIED spec of 0 otherwise. It then calls layout with the view's own left, top, right and bottom. requestLayout probably posts it once per pending request. All of that logic is locked inside the lambda, so the only way to exercise it is through a real post, which makes it awkward to test or to reuse.

I'm moving the body into a companion-object function, performParentMeasureAndLayout, that takes the layout as an explicit TaroFrameLayoutNew<*>. I'm marking it @JvmStatic so Java callers and tests can call it as a plain static. The Runnable becomes a one-line delegate, so the posted behaviour and the gating in requestLayout stay as they are. I'm not making the Runnable itself public or adding an instance method, because a static that takes the target can run against any instance, including a bare one built only for testing. The star projection also keeps it independent of the wrapped view type.

The edge cases to pin down are the zero-size axes. With width 0 and a positive height, the width spec must be UNSPECIFIED and the height EXACTLY, and the reverse also has to hold. A test should call the function on a layout with a known size and check the measured dimensions and that the bounds are unchanged. Other callers that want this pass, likely in other files, still need checking so they call the new function rather than copying the logic.